The record dialog in the background task is hard to follow. The "signal" preference is read with a bare 0 as its mode. The stored value sits in a variable called `string3`, the on/off result in one called `areEqual`, and the dialog builder is called `negativeButton` even though it also gets the neutral and positive buttons. Anyone checking when the dialog offers the sign action or offers to turn the setting on has to work out what each name means. I want clear names and a named preferences mode here, and the dialog must behave exactly as it does today.

When the record lookup finishes, this branch builds the message and then reads the "gpc" key from the "signal" shared preferences, opened with mode 0. Only the value "on" counts as enabled, as the existing comment says. The expression maps "on" to TRUE, "off" to FALSE and anything else to null, then compares the result with TRUE. That boolean picks between `record_act_on` and `record_act_off` for the message suffix. It also picks the positive button: `presence_sign_for` with an `ActionListener` in mode 4 when enabled, or `signal_yes` with a `ClickAction` in mode 11 when not. The builder also always gets a close negative button and a `record_open` neutral button.

The problem is the names. `string3` says nothing. `areEqual` reads like a call to the helper it wraps. `negativeButton` describes only the first button set on an object that ends up holding all three. I'll rename them to `signal`, `signalOn` and `recordDialog`, and pass `Context.MODE_PRIVATE` instead of 0, which needs the `Context` import. That constant is 0 in Android, so the preferences file is opened the same way. I'm leaving `str3` alone for now because it runs through the wider method. I could collapse the three-way mapping to a plain "on" equality check, and it would give the same result. I'll keep the expression as it is anyway, so this stays a pure rename and the documented rule ("off", missing or anything else means disabled) is still easy to see in the code.

The same kind of cleanup is going on elsewhere. Examples are the vault's lazy library flag and its accessor, the `VaultTask` backup parameter, and several misleading locals in `TunnelManager`. Callers of any renamed public member still need a look so they compile.

A test should pin down that nothing changes. With "on" stored, the dialog ends in the `record_act_on` text and offers the sign action. With "off", with no value, and with some other string, it ends in `record_act_off` and offers `signal_yes`. In every case it keeps the close and open buttons and the same title choice.